The voice-message streaming loader is hard to read and risky to change because its constructor parameters are named after the wrong things. The Android context is called isPlaying, the on/off switch is called player, the slot holding the MediaPlayer is called isPrepared, and the "playing" and "prepared" flags are called isLoading and progress. The header comment repeats these names. I want every name in the class and its comment to say what the value actually is, with playback behaviour left exactly as it is. Then the next person to touch streaming won't wire a flag to the wrong listener argument.

Today the loader takes an AuthRepository, a VoicePayload and then a run of states whose names don't match their types or roles. The Context passed to setDataSource is called isPlaying. The Boolean that turns playback on or off is called player. The MutableState<MediaPlayer?> that is released on the off path and assigned before setDataSource is called isPrepared. The two Booleans cleared on teardown and handed to MediaPreparedListener are called isLoading and progress. Reading invoke() as written, you'd think it releases something called "isPrepared" and clears "isLoading". That hides the real flow: if the enabled flag is off, release the held player and reset it. Otherwise fetch a token, build a MediaPlayer, store it, attach listeners and prepare.

The fix is a pure rename: context, enabled, playerState, playing and prepared. I'll take the meaning of each from how it's used, not from its old name. The first Boolean passed to MediaPreparedListener is the old progress, which becomes prepared. The second is the old isLoading, which becomes playing. PlaybackCompletionListener and MediaErrorListener2 both receive the enabled flag. The catch block sets hasError and turns enabled off. The argument order into every listener stays exactly as it is, so no wiring changes. The header comment gets the same names so it describes the code again. I'm not restructuring anything else here. The ordering comments about storing the player before setup and clearing it after release still hold, and the order they describe doesn't move.

The constructor parameters are private vals, so outside code only sees them as parameter names. Any caller that builds VoicePlaybackLoader with named arguments has to be updated, so I still need to check the call sites. Positional callers are unaffected, but I'll confirm their argument order already matches the intended meaning. If a caller had been passing states in an order that only looked right under the old names, this is where that would show up. The same clean-up is going through neighbouring classes at the same time, such as UploadImageAction, SendLocationAction, SyncChannelsJob and ShareLinkAction, so this fits that pass.

A test should pin down that behaviour is unchanged. With enabled false, the held player is released, playerState becomes null, playing and prepared become false and position becomes 0. With enabled true, a new MediaPlayer is stored in playerState, and the prepared listener flips prepared and playing. A non-cancellation failure sets hasError and turns enabled off, while a cancellation is rethrown.